Several search pages, including the shop and tribe ones, call SearchHeaderView as setOnEditorDoneListener { … }, clearEdtFocus(), setShopBackground() and setOnClickEmptyViewListener { … }. The view does not offer these calls, so the pages fail to build. The header should support them: a plain white bar, a way to drop the search box's focus, and a callback when the box is tapped.

SearchHeaderView already has an onEditorDoneListener property that callers assign, as FoodSearchActivity does. Its Kotlin setter already compiles to the JVM method setOnEditorDoneListener taking a Function1. So I cannot simply add a function of that name that takes (String) -> Unit: the two would clash on the JVM. I'll give the function a different JVM name with @JvmName("setOnEditorDoneCallback"). Kotlin callers keep writing setOnEditorDoneListener { }, and the function only assigns the property, so both forms behave the same. clearEdtFocus only needs to call clearFocus on binding.edtSearch.

setShopBackground sets R.color.white as the view's background. That needs the widgets module's R imported, and the colour should probably be checked to exist there. setOnClickEmptyViewListener attaches a plain click listener to edtSearch. It still needs a look whether a focusable EditText fires onClick on the first tap, or only once it already has focus. Tests should check three things: the done callback gets the typed text, a tap on the box runs the click listener, and clearEdtFocus leaves edtSearch without focus.